The privacy and double-reward action classes take a numeric "kind" argument that nothing reads, and callers pass arbitrary numbers like 1, 3 and 0 that mean nothing. Drop this dead parameter so call sites are clearer and cannot pass misleading values.

In the task-chain fragment, the privacy step builds PrivacyAgreeAction(privacyCallback, 1) and PrivacyDenyAction(3, privacyCallback). The double-reward step builds DoubleRewardOpenAction(0, this, callback). Inside the privacy actions, the kind value is only stored. Agree saves consent through AdLocalCache.setPrivacyAgree(true) and calls next(). Deny just calls next(). The numbers only echo the "Kind 1/Kind 3" doc comments. Their position is also inconsistent, last in one constructor and first in the other. That invites mix-ups and makes readers think behaviour branches on them. I could keep the field and make it a named constant. But since nothing branches on it, removing it is simpler and honest.

I'll drop kind from PrivacyAgreeAction, PrivacyDenyAction and DoubleRewardOpenAction, plus the "Kind N" wording in their docs. Then I'll update this fragment's calls. DoubleRewardOpenAction's body still needs a look to confirm it never reads kind. Other call sites across the project must be found and fixed too. Behaviour shouldn't change. A test should pin that agree sets privacy consent and calls next(), and that deny only calls next().